When I delete the profile photo from the curriculum menu and confirm, the picture disappears from the cover, but the saved record still holds the old photo path. Deleting the photo should clear it from storage as well, so the removal persists.

Today the confirm handler for the delete-photo option (item_submenu 3) does three things: it calls deletarFotoSeTiver() to remove the file, sets dadosPessoais.setFoto("") on the in-memory object, and refreshes the cover with addFotoCapa(). It never calls the DAO, so the stored DadosPessoais keeps the stale path, which now points at a missing file. Anything that reloads the record later will probably still see that path.

The fix is to persist the cleared path right after setFoto("") by calling DadosPessoaisDAO.getInstance(context).updade(dadosPessoais), spelled that way. I guard it with getId() > 0 because a record that was never saved has nothing to update. The guard means I don't have to insert a new row just to record an empty photo. The handler comment also needs updating so it no longer claims that no DAO call is made. For the test, I drive the photo sheet to option 3, click the dialog's positive button, and assert that the record reloaded via objetct(id) has an empty foto. The helper that opens the sheet must return null when nothing is started, because delete starts no activity.